In the match-making list, agenda rows using the 12-hour clock show times with no AM/PM marker, so "14:30" appears as "02:30" and morning and afternoon sessions look the same. Recycled rows also carry over stale state. A session-type strip can stay visible on a row that should not show it. A module "2" or "7" row can keep the logo visibility left behind by a previous module "3" row. Times should be unambiguous, and each row should look right however it was recycled.

The 12-hour branch of the time formatting uses the pattern "hh:mm". That pattern has no AM/PM field, so 14:30:00 renders as "02:30". Adding the "a" designator to the pattern gives "02:30 PM". I keep Locale.US so the marker stays "AM"/"PM" whatever the device language. The 24-hour branch with "HH:mm" stays as it is.

The other two problems come from RecyclerView reuse. The agenda bind already resets sessionTypes for each row, but it never resets recyviewType's visibility. I'll set recyviewType to GONE at the start of that block. The following code, which loops over the session type array, can then presumably make it visible again when there is something to show. I still need to check that it really does. If not, the strip would vanish for every row.

In the module "2"/"7" branch, neither imgLogo nor userSqrimage has its visibility set. A holder that last showed a module "3" row probably keeps its square-image state. I'll make imgLogo visible and hide userSqrimage there. The module "3" path should also set both views explicitly, and I need to check it does.

A test should pin down that 14:30 formats as "02:30 PM" in 12-hour mode. It should also bind a "3" row, then a "2" row, to the same holder and assert which logo view is visible.